Device-settings and onboarding screens fetch their dependencies in inconsistent ways through the old ServiceLocator, with calls like getDeviceManager, deviceRegistry, getInstance and getServices. The cloud service settings screen should get its device context and cloud service interactor from the app's central controller, like the other screens. There should then be one consistent way to reach shared services.

Right now the cloud service settings fragment reads the device id from its arguments and looks up the context through ServiceLocator.getDeviceManager(). createPresenter pulls CameraCloudServiceInteractor out of ServiceLocator.getServices(). The sibling fragments reach the same objects through differently named ServiceLocator entry points. I'm moving all of them to AppController.getInstance(), using its deviceManager for device contexts and its dependencyContainer for services. Keeping a ServiceLocator facade would leave the naming drift in place. I'm not touching AppConfig.getInstanceFromApp(ServiceLocator), so ServiceLocator stays referenced in this file.

Behaviour should not change. An id the device manager doesn't know still leaves deviceContext null, and a missing argument still skips the lookup. The interactor keeps its explicit cast, so it fails the same way if the registration is wrong. The controller probably registers the same interactor instance, but that needs checking. A test should confirm that createPresenter builds the presenter with the interactor from the container, and that a known id resolves its context while an unknown id gives null.